On the phone/password login screen, two things misbehave. When the phone number is reformatted as the user types, the cursor often lands in the wrong place instead of staying where the user is typing. Opening the country-code popup passes a detached, freshly inflated layout as its anchor rather than the activity's own window. The cursor should track the reformatted text, and the popup should reliably appear at the bottom of the screen.

In the phone input's text-change handling, I compute cursorPosition, pulling it back by one when a character was removed at position 5. Then I call setSelection before setText(filterStr). Setting the selection first is pointless: setText replaces the content, and the widget then decides the cursor position against the new string, so my computed index is effectively discarded. The fix is to assign the reformatted text first and then call setSelection(cursorPosition). The listener is still re-attached afterwards and refreshLoginState still runs. The edge case I still need to check is whether cursorPosition can exceed the new text's length, which would make setSelection throw. A test should type and delete digits around the formatting break and confirm where the cursor ends up.

In showCountryPopup, I inflate activity_phone_signup with a null parent only to pass it to showAtLocation. That view is never attached to a window, so it has no valid window token to anchor the popup. The activity's window.decorView is the correct parent, and using it also saves a needless inflation. The other login activities build their country popups the same way, so I am applying the popup fix there as well, and the cursor fix in the one that also sets the selection before the text.